The Orion passcode screen has fallen out of step with the rest of the authentication feature. It still calls names that the shared passcode base, the passcode view model, the layout binding, the biometric component, the passcode entry view and remote config no longer use in that form, so it breaks while the standard passcode screen and the Orion PSD2 passcode fragment already match. The Orion screen should line up with those shared pieces and behave as before: full sign-in and step-up, the biometrics offer, the account error dialogs, forgot-passcode, and routing on to the next screen.

The Orion passcode activity extends PasscodeActivityBase and implements PasscodeListener. It still refers to an originScreenTransition flag and a statusBarColored property, overrides onAccountNotFound, onAccountSuspended, onAccountBlocked, showSomethingWentWrong and onPasscodeChanged, and overrides onDigitChanged with a trailing steps argument. It also calls view-model methods such as resetAttempts, clearErrorState, resetState, updateDigit, enableBiometrics and disableBiometrics. It reaches binding views named offerBiometricsView, loginPasscodeBoundPasscodeEntry and initialFocusView, and calls biometricComponent.isAvailable and enable. The standard PasscodeActivity and LoginPSD2PasscodeFragmentOrion are already moving to the newer vocabulary: navigateTo, trackEvent, updateCanSubmitPasscode, a two-argument onDigitChanged with a nullable String, setListener and setEnabledDigits on the entry view, and remoteConfig.getUrl for the reset-passcode link. So this screen is the one left behind.

The fix is to rename to match, not to add adapters. I could keep the old names alive as thin aliases on the base class or view model, but that leaves two sets of names for the same thing and hides which one is current. The step-up flag becomes customTransition everywhere it is read: the KDoc, the forgot-passcode visibility, both goToNextScreen checks, and onCreate. The status bar is set through setStatusBarColored(!customTransition). That call stays before super.onCreate, as the existing comment requires. The error overrides become showAccountNotFoundError, showAccountSuspendedError, showAccountBlockedError and showError. onPasscodeChanged becomes passcodeUpdatedTo, still delegating to super.

Some renames change meaning a little, and I want to be deliberate about them. On the biometrics offer, the positive path now calls biometricComponent.createKey and passcodeViewModel.storeBoundTokenWhenBioEnabled. The negative path calls incrementBioCancelCount, so declining counts a cancellation instead of turning biometrics off. The availability check becomes canAuthenticate. In both showError and dismissDialogs, the cleanup becomes clearPasscodeValue followed by updateCanSubmitPasscode. The two paths were different before, with clearErrorState in one and resetState in the other. Now they are identical, which probably matches how PasscodeActivity refreshes submit state after changing the code.

One point needs care. The biometric prompt is now triggered by passcodeViewModel.navigationEvent, but the comment above it still says each biometricsEvent emission shows the prompt. I have to check that navigationEvent really fires only when biometrics should be offered. If it also fires for other navigation, this screen would show the prompt at the wrong times. The comment should then be reworded to match the real trigger. The binding wiring also moves from assigning viewModel to setViewModel, and that must still happen after inflation, as the onCreate comment warns.

Other edge cases to keep in mind. onDigitChanged now receives a nullable id, and setPasscodeDigit has to accept null for a cleared digit. setKeypadDigits still attaches the listener before setEnabledDigits, so no input on the new digit set is missed. In onCreate, the passcode entry now comes from stableBinding.passcodeEntry, and initial focus goes to stableBinding.container. The reset-passcode URL now comes from getUrl, like the PSD2 fragment. Other screens that use these renamed view-model and binding members still need checking.

A test should cover these cases. In step-up mode the forgot-passcode button is hidden and the status bar is not colored. Step-up without a notification finishes the activity. With biometrics able to authenticate, the enable path creates the key, stores the bound token and moves on, and the decline path increments the cancel count and moves on. Both the error dialog's primary action and dismissDialogs clear the entry and the stored passcode value.